SelectImageActivity has accumulated small readability and type-safety problems. The two folder lists are created with raw ArrayList constructors. The folder-building code collects into an untyped list. A temporary folder variable has a meaningless numbered name. The API-level check for the external volume compares against a bare 29. The activity-result handler uses an abbreviated parameter name that differs from the framework's. These cause unchecked-conversion warnings and make the code harder to read. I want the warnings gone and the code clearer, with no change in behaviour: same folders, same order, same sorting, same crop-result handling.

Right now `albumFolders` and `folderChoices` are built with raw `new ArrayList()` and assigned to generic `ArrayList<AlbumFolder>` fields. That compiles only as an unchecked conversion. In the folder-building method the code goes through the cursor and puts each `AlbumFile` into a per-bucket `AlbumFolder` in a `HashMap`, keyed by `bucketDisplayName`. It then fills a raw `ArrayList arrayList`: "All Images" (`albumAllFolder`) first, then each map value after sorting its files. Finally it assigns that list to `albumFolders`. Since the list is raw, nothing stops a non-folder going into it, and the assignment warns. The diamond operator fixes all three sites without changing runtime behaviour, because generics are erased. Naming the local `folders` also says what it holds.

The temporary `albumFolder2` is there only because `albumFolder` is already taken by the map lookup in the same scope. I'll rename it `bucketFolder`. That fits its role, a new folder for a bucket not yet seen, and avoids the numbered suffix. The lookup variable keeps its name.

For the URI choice I'll replace the literal 29 with `Build.VERSION_CODES.Q`. Q is API 29, so the `>=` comparison is unchanged. `getContentUri(MediaStore.VOLUME_EXTERNAL)` is still used from Q on, and `EXTERNAL_CONTENT_URI` below it. The named constant also matches the comment above the check and lint's usual advice. In `onActivityResult` I'll rename `reqCode` to `requestCode` to match the framework signature. The override, the `super` call and the `== 100 && RESULT_OK` check are otherwise unchanged. The parameter name is local, so no callers are affected.

I'm leaving the HashMap iteration order as it is. The comment already says bucket order is not stable or alphabetical, and changing it would change behaviour. I also won't touch the inline magic request code 100. It probably has to match whatever launches the crop activity, and that needs a separate look. No other files should need edits, since every rename is local. For testing, this is a pure refactor. A build should show the unchecked warnings gone from these sites. A smoke check should confirm that "All Images" is still the first entry, that each folder's files are still sorted, and that a crop result with request code 100 still ends up in the same file handling.